The lambdas in the movie dialog screen, and in the other compose lambdas, return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers of these function types expect the real Unit value. Every lambda should return the standard Kotlin Unit consistently.

In `MovieScreens`, the dialog content lambda and the nested "play" button content lambda each end by returning `core.UnitValue.INSTANCE`. The same value is returned throughout the lambdas in the other files: `UnitLambda`, `StringLambda`, `MovieItemLambda`, `SwitchingLambda` and more. Anything consuming these results as Kotlin function results expects `kotlin.Unit`. Comparing against `Unit`, or casting to it, probably fails or behaves oddly with a separate singleton. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Keeping `UnitValue` and adding conversions at call sites would only spread the mismatch further.

In this file, both return sites use fully qualified names, so no import changes here. Other files replace the `core.UnitValue` import. The local variables typed `UnitValue`, such as those in `LazyListContentLambda` and `HomeLambda`, become `Unit`. After that, any remaining references to `core.UnitValue` still need a search, along with whether the class can go. A test should invoke the dialog's result and content lambdas and assert that the returned object is `kotlin.Unit.INSTANCE`. It should also check that `onResult` still receives `movie.videoUrl` or `null`.